The order selector still loads its order list through the old `http` networking package and identifies the driver with the session token. Other presenters are moving to the `net` package and the uid. This one should match them, so that order lists are requested under the same identity as every other call.

Right now `loadOrderList` builds `OrderApi` from the `http.ApiClient` and calls `getOrderList(AppPrefs.getToken(), pageNum, 10)`. Its results go through `http.RxSchedulers.ioToMain()` and an `http.ApiObserver`. The sibling presenters are consolidating on the `net` package for `ApiClient`, `ApiObserver` and `RxSchedulers`, and they now pass `AppPrefs.getUid()` where they used to pass `getToken()` or, in one case, `getUserId()`. If this presenter is left alone, it keeps depending on a package the rest is leaving. It also keeps identifying the driver differently from everyone else.

The fix is to swap the three imports to `net` and pass the uid as the first argument. Page size, paging, lifecycle binding and the handoff to `onOrdersLoaded` stay as they are, and null or empty lists are still forwarded unchanged. I still need to confirm that `getOrderList` in `OrderApi` keeps its name and now expects a uid in that slot, because other endpoints were renamed. A test should assert that the uid, not the token, reaches `getOrderList`, along with the page number and a size of 10.